The scanner proxy in the system server does not come up reliably after boot or after a user switch. On boot, the proxy's initialisation waits for the connection to the scanner app's service, but that connection is delivered on the same main thread, so the wait cannot finish and the scanner stays unusable. One of the settings URIs is also not a valid content URI. The proxy should connect and be ready after boot, switching back to a user should power the scanner again, and a scanner disabled in its settings should stay bound while the user is in the background.

Right now ScanServiceProxy registers bootReceiver with registerReceiverAsUser and a null handler, so boot and user broadcasts are delivered on the main thread. Handling them leads into the initialisation, which waits for the scanner app's service connection. That connection's callback is delivered on the main thread too. While the receiver holds the main thread, the callback cannot run, so the wait blocks and the proxy never sees the service. Separately, CONTENT_URI_PROPERTY_SETTINGS parses the bare authority "com.obrovik.datawedge.provider", which has no content scheme and no path. It does not point at the property_settings table the way CONTENT_URI_SCANWEDGE does.

The fix I want is to give the receiver its own thread by passing BackgroundThread.getHandler() as the scheduler. Posting the wait somewhere else, or making init asynchronous, would mean restructuring the receiver's logic. Moving delivery off the main thread keeps that logic the same and frees the main thread to deliver onServiceConnected. Once that happens, mScanServiceWrapper is written on the main thread and read on the background thread, so it needs to be volatile. Otherwise the receiver might never see the bound wrapper. I'll also point CONTENT_URI_PROPERTY_SETTINGS at the full content URI of property_settings so that it matches CONTENT_URI_SCANWEDGE.

This threading change breaks the test helpers. Idling the main looper after sendBroadcast no longer means the receiver has run. So the test broadcast helper, and the same step in ScanServiceExample, should post a marker to the background handler and wait on a CountDownLatch. While waiting, it keeps idling the main looper so that the service connection can still be delivered, which is exactly the situation the proxy is in. Waiting without idling would deadlock the test in the same way the proxy did.

The tests should pin down the user-switch paths that probably depend on switchUserScannerPower. After BOOT_COMPLETED, USER_BACKGROUND and then USER_SWITCHED, readConfig("SCANER_POWER") should return 1. With a settings cursor served at CONTENT_URI_SCANWEDGE that reports SCANNER_ENABLE as "0", going to the background after boot should leave no unbound service connections. The existing tests should keep passing with the new helper.